After creating a new document, the originals of pages shot into it are saved into the previously open document's originals folder instead of one under the new name. Each document's originals should stay with that document, so the untouched source pages match the right document.

In both places where NewDocumentClickListener sets up a new document, it rebuilds GalleryView.newDocPath and newDocDir from newDocName, but it never touches GalleryView.originalDocPath. SaveImageTask builds its copy destination from originalDocPath plus the page number. So after a new document is created, that path still points at the old document's folder under originalFolderName. The next capture then lands in the wrong document's originals, and it can overwrite a page there, because the new document's pageCount starts again.

The fix is to set originalDocPath in both branches, next to newDocPath. I build it as storageRoot, hiddenFolderName, originalFolderName, newDocName, with a trailing slash, because "%03d.jpg" is appended straight onto it. I keep the update in the listener because originalDocPath is shared global state that other code reads, such as PDF import. Deriving it inside SaveImageTask would leave those readers stale. The rename listener probably keeps the path in step on its side too, and that still needs a look.

A test should take a shot in the first document, create "New Document(1)", and take another shot. It should then check that Originals/New Document(1)/000.jpg holds the second shot and that Originals/New Document/000.jpg still holds the first.